The shop and finance card bindings each set text through a project-local TextBindingAdapters helper, and the import for it differs from module to module. This makes one more in-house helper to keep in sync, and it means text behaves differently from the standard data-binding path. Text on these cards should go through the stock androidx TextView binding adapter, with the same visibility and dirty-bit behaviour as today.

In CardFinanceInfoBindingImpl, executeBindings writes the five text views (tvAmount, tvStatus, tvSubtitle, tvTips, tvTitle) through TextBindingAdapters.setText under the 0x18 dirty mask. Visibility is set right after the amount, status and tips texts, and the status color is applied separately on bit 0x4. The helper comes from bindingadapters in some modules and from adapters in others. One sibling binding calls an unclearly named j2.e_2.i for the same job. That is several local copies of something androidx.databinding.adapters.TextViewBindingAdapter.setText already does. The stock adapter also skips the write when the new CharSequence matches the current text, which avoids needless relayouts and cursor resets.

I'll swap the import and the call sites in this file and in the sibling card bindings. Visibility calls and the dirty-flag masks stay exactly as they are, so only the text write path changes. I still need to check that the old helper has no extra behaviour, such as null-to-empty mapping, HTML or spans, or trimming, that the stock adapter lacks. I also need to check that every argument is a CharSequence-compatible type. A test should bind a FinanceCardItem and assert that each text view shows the model's values and that null texts behave as before. It should also check that a status-color LiveData update alone (bit 0x4) leaves the texts untouched.